The offer wall screen cannot reach its view model through the screen view model lookup. The provider is registered under an opaque key, "o79", not under the view model's class name. The offer wall needs to resolve its view model the way the point and point-history screens already do, so that it can open and handle links.

In ViewModelCreator the provider map registers several view models under their class names, for example PointTransactionHistoryViewModel::class.java.name for tq1.kc9Provider and PointViewModel::class.java.name for tq1.gw9Provider. Others still use short string keys such as "j39", "m49" and "o79". The new offer wall composable calls screenViewModel<OfferWallViewModel>(). That lookup probably keys by the class name, so with tq1.o79Provider sitting under "o79" it finds nothing. The fix is to register that provider under OfferWallViewModel::class.java.name and add the import from giga.screen.offerwall.

I'm relying on o79Provider being the one that builds OfferWallViewModel. That needs a check against tq1 before I rename the key. I'd also search for any remaining lookup by the literal "o79", since it would stop resolving once the key changes. I'm not renaming the other string keys here because their classes aren't wired yet. A test should confirm that requesting OfferWallViewModel through the creator returns an instance of that type.